The view-binding class for the driver scrap web view looks up its child views through an unclear helper, `e3.a_2.a`. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the bindings.

Right now `bind` finds each child by id with `e3.a_2.a(rootView, id)`. That covers `after_scrap_view`, `driver_verification_layout`, `progress_bar` and `web_tnc`. It casts the ones that need a concrete type and keeps `driverVerification` as a plain View, because `DriverVerificationBinding.bind` does its own lookups and casts. Any null breaks out of the `missingId` block with `id` still holding the id that failed. The helper's name says nothing about what it does. Other bindings I'm touching, such as ObdReportBinding and VehicleMapBinding, are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, so this one should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call. The casts, the null checks, the lookup order and the plain-View handling all stay as they are, so the breakout still leaves `id` on the first missing view. The root cast to CoordinatorLayout is not a lookup and stays too. I could add a local helper or a wrapper instead, but that would reintroduce an indirection the other bindings are dropping. I need to confirm the viewbinding artifact is on this module's classpath, and check whether anything else still calls `e3.a_2` before it can go. A test should check two things: inflating the layout binds all four views, and a layout without one of them fails while naming that id.